The status card's three-row layout class, ProfileRowLambda, does not build. It is written against short, unclear type names for the composition interface, the content-lambda helper, the Glance companions and the Unit return value, and those names probably do not resolve against the Compose runtime and Kotlin standard library the project uses. Its sibling layout pieces have the same problem. I want this class to compile against the real Compose, Glance and Kotlin APIs. It should still draw the status bar, vehicle image and figures rows exactly as it does today, so the widget's status card keeps working.

Today ProfileRowLambda implements something called Hf.e. Its invoke casts the composer argument to I0.l_2 and then I0.m_2, and checks skipping with z(). If it skips, it calls L(). Otherwise it emits three Rows through RowKt.Row_lMAjyxE. The first uses top alignment and wraps a VehicleStatusBar built from timeMillis, context, name and selected. The second is centred and wraps a VehicleImageRow built from bitmap only. The third is bottom-aligned and wraps WidgetContent3, which gets the widget, preferences and the remaining text fields. Each content is wrapped with P0.h_2.b and a fixed key, and the method returns uf.p_2.a. None of these names mean anything I can map to a real API, and they are why the class fails to build.

The mapping is mostly mechanical, and I will keep the logic intact. The class becomes a kotlin.jvm.functions.Function2. The composer becomes androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd() in place of z() and L(). The guard stays exactly as it is: drawing happens when the low two bits of changedFlags are not 2, or when getSkipping() is false. Each content wrapper becomes ComposableLambdaKt.composableLambda(comp, key, true, lambda), cast to Function3 for the Row call. The three keys 1494799047, 1524873022 and -822363841 stay the same, and so do the 3072 flags and the trailing 2, 0 and 2 default masks. GlanceModifier.Companion_2 becomes GlanceModifier.Companion, and the return value becomes Unit.INSTANCE. Alignment, RowKt and SizeModifiersKt come from app.widget.glance. I need to confirm that this package provides Row_lMAjyxE with the same parameter order and the alignment getters used here.

There is an obvious alternative. A Kotlin ProfileRowLambda with a different constructor, taking fetchError, textColor and similar parameters, sits in the helpers file, and I could make that the real one. I won't. RowLayoutLambda and StyledTextLambda are being ported to Function2 and Composer in the same way, so keeping all the Java layout pieces on one pattern keeps their call sites consistent. Two classes with the same name would also clash, so the Kotlin ProfileRowLambda and RowLayoutLambda come out of that file. What remains there is LogoLabel, the content lambda that the Java pieces hand to Glance layouts, and the text and colour call forms.

composableLambda expects a real function value, not the content object itself. So I pass the .content field of VehicleStatusBar, VehicleImageRow and WidgetContent3. Those three classes probably need to expose content as a Function3, and I need to check that each one does, with the same constructor arguments in the same order. The cast to Function3 at each Row call is intentional, because the helper's return type is a ComposableLambda.

Some properties should carry over unchanged, and I will keep the comments true. selected goes only to the status bar. The image row's inputs depend only on bitmap, so edits to text fields leave them unchanged. widget and preferences reach only the bottom row. The composer is cast twice, once to comp and once to impl inside the condition. That is redundant now that both are Composer, but harmless, and it matches the sibling. I leave it rather than reshape the control flow.

A test should drive invoke with a fake or real Composer. With changedFlags & 3 == 2 and getSkipping() returning true, skipToGroupEnd() should be called and no Row emitted. With any other low bits, or with skipping false, all three Rows should appear in top, centre and bottom order with the expected alignments. The test should also check that the status bar receives selected, that the image row changes only when bitmap changes, and that the result is Unit.INSTANCE.